The method that restores the saved keypad button images, loadSavedImages, is hard to read. For each of the ten buttons it stores the saved image path in a throwaway local and then passes that local straight on to loadImageInto, so the method is twenty lines of near-duplicate pairs. I want it tightened so that each button's restore reads as a single statement. Behaviour must not change: the same preference keys, the same empty-string default, the same buttons and the same fallback drawables. This is part of a wider readability cleanup.

Today loadSavedImages reads each saved path from preferences under keys "image_0" through "image_9", with "" as the default. It puts the value in a final local named savedImage0 through savedImage9 and then calls loadImageInto with that local, the matching button (btn0 through btn9) and the matching drawable (R.drawable.a0 through a9). No local is used again after its one call, so each one only adds a line and a name to read.

My plan is to inline each getString call directly into its loadImageInto call. That gives one line per button and keeps the exact key, button and fallback drawable for each index. The order of evaluation doesn't change, because every getString call still runs right before its own loadImageInto call. I also looked at replacing the whole method with a loop over arrays of buttons and drawable ids. That would mean building parallel arrays, and an index mismatch between them would be easy to miss in review. The flat form keeps each mapping visible on its own line, so I'm staying with that.

What has to stay fixed is the mapping from index to key, button and drawable, and the empty-string default. That default is probably how loadImageInto decides to fall back to the drawable, though that is worth confirming. The same cleanup of single-use locals applies in HomeFragment. There the locals like fragment and registerForActivityResult go away in favour of `this` and direct field assignment, and the layout imports that are no longer used get dropped. A test should check that each button shows its saved image when one is stored, and its own fallback drawable when the key is missing.